The chat event that carries an intent id and its text is named `Intent2`. That name says nothing about what the class is, and its `toString` already prints "Intent". The numeric suffix reads like a collision workaround, which makes the event reducer and message-update code harder to follow next to siblings such as `ToolCallStarted` and `MessageStarted`. Give it a descriptive event name consistent with the other chat events. Behaviour must stay exactly the same.

`EventReducer` handles this event in two places. In the activity branch it first closes the active thinking entry as completed. It then casts the event and upserts an "intent" entry from `intentId` and `text`, with status "completed" and flag value 112. In the message-update branch it calls `SendMessageJob.updateMessage` with the dispatcher scope and 6144. Nothing is wrong with that logic. The problem is only the name `Intent2`, which hides the meaning and doesn't match the other event types. I'm renaming the class to `IntentEvent`, which fits the other chat events better than plain `Intent` would. The `toString` output of "Intent" can stay as it is, so nothing that logs or compares printed events changes.

The rename has to reach every reference. That means the class declaration, its constructor, and `equals`, which does an instanceof check and a cast. In the reducer it means the import, both instanceof checks, and the local variable now called `intentEvent`. Other producers probably build this event too, such as the stream parser, so I need to search the whole project for leftover `Intent2` uses before building. Keeping the field names `intentId` and `text` avoids touching the call sites any further. A test should confirm that an `IntentEvent` still closes the thinking entry and then produces a completed "intent" entry with the given id and text. It should also confirm that `equals` still compares by `intentId` and `text`.